A saved favourite search launched from a launcher shortcut only keeps its From and To places. Its via place and its restrictions, such as direct journeys only, get dropped, so the search returns different journeys than the favourite describes. The shortcut should run the favourite exactly as saved.

There are two places where a pending shortcut search with a restoredParam fills the form. One is the restore branch in the setup path. The other comes after the combination's first delivery, just before performSearch(null, null, null). Both call resetFormWithNames, and they pass only new CrwsObjectName objects built from restoredParam.getFrom3() and getTo2() with a null description. Anything else the favourite holds is lost, including the via from its extended param and the max-changes limit, so the search runs with whatever defaults the form has. The fragment already has applyParam, which probably loads a full FjParam into the form, via and options included. Calling applyParam(restoredParam, true, false) in both places makes the search use the whole favourite. The meaning of the two boolean flags still needs a check to be sure they fit a shortcut-driven restore.

Both call sites have to change together. Otherwise the second one, which runs after the combination delivery clears the form, would overwrite the fuller state again. A test should create a favourite with a via and zero allowed changes, launch it through its dynamic shortcut, and assert two things on the result fragment's connection results: the via object name matches, and getMaxChanges() is 0.